The pull-to-refresh list is driven through one-letter methods (j(), p(), q()), so readers of the message box and other list screens cannot tell what each call does without reading the widget or leaning on comments. Callers should use descriptive names (getRefreshableView, onRefreshComplete, setRefreshing) with no change in how the screens behave.

In the message box screen, listView.j() returns the inner view, which is cast to ListView to attach the context menu listener and zero the divider height. listView.q() starts the refresh animation when no msgBoxResult has been passed in, alongside loading state 6. listView.p() stops the animation in the refresh branch of the result handler, on success and on failure alike. The code explains itself only through comments such as "listView.q() is called", and those comments now have to follow the new names too. I rename the widget's methods rather than wrap them in local helpers in each activity. Helpers would leave the unclear names in the widget and duplicate code across many screens.

The rename must cover every caller in one pass, or the build breaks. That includes the order list, groupbuy, railway, localman and local life screens, plus the widget class, which I still need to check. The cast to ListView stays as it is. Tests should confirm the behaviour does not change. With no result, the screen shows state 6 and starts refreshing. A refresh result of either outcome ends the animation. The empty view still applies to the widget and the zero divider to the inner list.